The data-stream playback screen binds its views and click handlers through the separate `R2` id class, not the regular `R` class. The screen should bind the same views and handle the same clicks using `R.id` references, the way the app's other activities are expected to. Playback mode selection, play, fast reverse and speed controls must keep working exactly as before.

In `DataStreamPlayDBActivity`, four view fields use ButterKnife `@BindView` with `R2.id` constants: the play-type container, the play-type label, the frame text and the triple-speed text. The `@OnClick` handler lists four more `R2` ids: `ll_play_type`, `iv_play`, `my_iv_fast_reverse` and `my_iv_speed`. Inside `onClick`, though, the ids are already compared against `R.id.ll_play_type` and similar. So this file mixes the two id classes. The same move off `R2` is being made in `BackDoorActivity` at the same time, so this is probably a module-wide switch. `R2` usually exists only so that library modules can use ButterKnife annotations, which need compile-time constants. Once it goes away, any leftover `R2` reference breaks the build.

The fix is to point every annotation at `R.id` and drop the `R2` import. Annotation values must be constants, so this only compiles if `R.id` fields are final in this module. That probably means it is built as an application module, and the build setup still needs a check. One alternative is to drop ButterKnife and use `findViewById`. That is a larger change to the binding and listener code, and keeping the annotations preserves the current structure. Keeping the annotations still leaves any other `R2` users in the module to convert. The ids themselves stay the same, so runtime behaviour should not change. A quick test is to open the screen and confirm each of the four bound views is non-null and each of the four clickable controls reaches the right branch of `onClick`.